The active deals screen's paging state and loading actions can only be reached from inside the fragment. Refresh/load-more listeners and data callbacks kept in separate classes need to check whether the bottom is reached, read the current page, request a page, reset paging and end the refresh.

Today `DealsActiveFragment` keeps its paging state in `isBottom` and `start`, and drives loading through `requestData(page)` and `finishRefresh()`. These are probably not reachable from outside the class, so a listener or callback object in its own class has no clean way to drive paging. The sibling screens handle the same need with static pass-throughs that take the instance. `DealsListFragment` exposes `getPageNum` and `finishLoadMore`, and `NotifyMGActivity` exposes similar accessors. I follow that pattern rather than widening field visibility. That keeps the fields encapsulated and matches how the rest of the codebase does it.

Each helper only delegates. `requestPage` and `loadDeals` both forward to `requestData`, because different callers will use them. `resetPaging` forwards to `resetStart(fragment)`, and I still need to confirm that this exists as a static helper taking the fragment. I also need to check which new callback classes call these helpers. A test should pin down a few things. The accessors return the live `isBottom` and `start` values. `requestPage` and `loadDeals` pass the page through unchanged. `finishRefresh` ends the refresh state.